The DVR tests sometimes pick a program that is about to end, or has already ended, by the time the test schedules a recording. The test then becomes flaky. The test should only choose a program that will still be on air for a few minutes after it is picked.

Right now recordableRow waits for the programs to load. It then returns the first row whose program has a channel that can record (isIncapableOfRecording is false) and that has no existing recording according to RecordingService.doesRecordingExistsFor. Nothing looks at when the program ends. A program in its final minute can be chosen and end before the test finishes scheduling, and later assertions probably fail for reasons that have nothing to do with the DVR logic. I'll add a further condition: the program's getEndTimeD must be after the current UTC time plus five minutes, built with DateTimeUtility.utcNow and addMinutes. This keeps the selection in the same place, and five minutes gives enough margin for the test steps.

Edge cases: if every candidate ends within five minutes, no row matches and the loop falls through to whatever comes after it. I should check how that path reports the failure. The comparison has to use UTC, matching how end times are stored, so I'll update the doc comment to say the program is still on five minutes from now.